Note export, preview files, crash signatures, diagnostic logs and content hashes each take their charset from a different project holder, such as Charsets.DEFAULT, CharsetHolder.charset, TextCharsets.UTF_8 or TextEncoding.UTF_8. It is not obvious these all mean UTF-8. Files written to disk and hashes derived from strings should use one explicit UTF-8 encoding everywhere.

In CollectDocumentsCoroutine, each imported note's text goes to a file named by note.itemId through TextFiles.writeText, using Charsets.DEFAULT. Reading this code, I can't tell what that holder resolves to. Other code does the same job through CharsetHolder.charset, TextCharsets.UTF_8 and TextEncoding.UTF_8. SHA-256 hashes of file names, crash signatures and trimmed note text depend on the bytes, so the same string hashes the same way only if every site encodes it the same way. I'll point all of these sites at kotlin.text.Charsets.UTF_8 directly instead of picking one wrapper to standardise on. The constant is fixed and needs no lookup. Then I'll drop the now-unused strings.* imports.

Other sites using those holders still need a look. Any holder left with no callers can probably go. If DEFAULT was ever not UTF-8, files that already exist could read differently, so I'll check that before relying on the change. A test should write a note with non-ASCII text and read back the exact UTF-8 bytes. It should also check that a known input hashes to a fixed SHA-256 value.